The sign-in unlock dialog and the VIP coupon dialog both fill the whole window width instead of keeping the fixed width their layouts declare. The sign-in dialog's content should stay 300dp wide and the coupon dialog's 280dp, so they look like centred cards and not full-width sheets.

At present, SigninUnlockDialog's onCreateView inflates SigninUnlockDialogBinding with no parent and returns binding.root. With no parent, the root's layout_width and layout_height are dropped. VipCouponDialog passes container but attachToRoot false, and it has the same symptom. The dialog then places whatever view it gets over its window and stretches it, so the layout's own size is lost. One option is to set the window size in onStart for each dialog. I would rather not do that, because it copies the dp values into code. Instead I wrap the content in a plain FrameLayout built from inflater.context and inflate the binding into that frame with attachToRoot true. The frame is what gets stretched, and the real root keeps its declared layout params inside it. binding still points at the layout, so code in onViewCreated that reads views through it should keep working. requireView() now returns the frame, though, so any code that uses the fragment's view directly as the layout root still needs a look.

The same change goes into both dialogs. The tests should check the width of the real root, reached as the parent of a known child such as signin_title or btn_get_member. It should equal 300dp and 280dp times the display density, within a tolerance of one pixel.